The network calls in the login screen, and in the other activities that build Volley requests, pass the HTTP method as a bare integer such as 1 or 0. Readers must know Volley's numbering, or rely on comments, to tell GET from POST. Each request should state its method by name.

In LoginActivity the token request is a ParamsRequest built with a literal 1 as its first argument, the url from UrlBuilder.tokenUrl, and a listener that takes the response body as the user id. The 1 is Volley's POST code. UserStampActivity does the same. RegistrationActivity, StoreActivity and StaticCodeActivity use 0 for GET and 1 for POST, and each of them carries "Method 0 is GET" style comments to explain it. A reader has to decode the number, and a typo would go unnoticed.

I'll replace each literal with Volley's own Request.Method.POST or Request.Method.GET and import com.android.volley.Request where needed. The comments become redundant, so I'll drop them. Volley's constants are the obvious choice over a local enum or a wrapper: the request constructors already take that int. Behaviour shouldn't change, since the constants carry the same values. A test only needs to confirm that the login request still goes out as POST.